Several popups, LevelUpPopup among them, call setSoftInputMode with a bare 16. A reader has to look up that this means "resize when the keyboard appears." The intent should be readable at the call site, with no change in behavior, so these calls are easier to maintain and review.

In LevelUpPopup, the popup is set up as focusable and outside-touchable, gets the Dialog_Public animation, and then calls setSoftInputMode(16) before showAtLocation(anchorView, 81, 0, 0). The value 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A comment in CityPopup says as much, so swapping in the named constant keeps behavior exactly the same. WindowManager is already used a few lines below for the activity's window attributes, so the class probably imports it already, though I'll confirm that compiles. The same literal turns up in SharePopup, ShowTipPopup, BankSelectPopup and CityPopup, and I'll fix them the same way so they stay consistent.

The gravity literal 81 could become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here as well, as I'm doing in CityPopup and as BankSelectPopup already does. I'm keeping this edit to the soft-input mode only, so it stays minimal and can be checked against the constant value on sight. Since behavior doesn't change, no new test is required. A quick manual check is enough: open the popup, bring up the keyboard, and confirm the popup still resizes.